The session-start path calls a helper named `I4_2.a()`, and the name tells a reader nothing about what the call does. Give this helper a descriptive name that says it reads session flags, so that anyone maintaining the session-expiry logic can follow the flow without digging into the helper.

When the prefs report the session expired for `timeMillis`, `SessionWrapper` sets `pendingStart` to true. It then calls `I4_2.a()` and, if `FlagSet.sessionFlag` is enabled on the host config, calls `onSessionStart()`. Neither the class name nor the method name hints at what that call is for. The call sits right before a flag check, so it probably primes or reads session flag state. I'm renaming the class to `SessionFlagReader` and the method to `read()`. That is a pure rename: the call order and the surrounding logic stay the same.

The class lives in the `com.google.android.gms.internal.measurement` package, so its declaration and every other call site must be renamed too. I still need to search the project for remaining `I4_2` references, including reflection or keep rules that use the old name. Behaviour doesn't change, so a test only needs to pin down that an expired session still sets `pendingStart` and still triggers `onSessionStart` when the flag is enabled.